The general-purpose helper class in the SDK's net package is called AmountUtil. It actually holds toasts, input checks, the password and storage encodings, the last credentials, app checks, EditText setup and the user-action report, not only amounts. The name misleads anyone looking for these helpers. It should carry a name that matches its broad role, and every caller should be updated to use it.

In LoginView, both the account and password EditTexts go through AmountUtil.setupEditText. Other parts of the SDK reach into the same class for other jobs: showToast in the network and Alipay checks, isInstalled, reportAction from the click runnables and the floating menu, and SessionDbHelper setting its appContext. The class's own doc comment already calls it the SDK's general helpers, so the name AmountUtil is simply wrong. I'm renaming the class to SdkUtil and leaving its behaviour alone. Splitting it into several focused classes would be tidier, but it would touch far more logic than a naming fix needs.

The rename has to cover the class declaration, its TAG, and every import and call site in one go, or the build breaks. That includes files that only import the class and may not call it. Comments that mention the old name, like the one in SessionDbHelper, should change too. I still need to grep for any leftover AmountUtil references, including strings or reflection. No behaviour changes, so a clean compile is the main check, plus a quick look that the login fields are still set up the same way.